Other modules have no way through the study park provider to reach the album center: the landscape textbook shelf, a single publisher's albums, or the full album list. They need these entry Intents from the provider so they do not have to depend on the activities directly.

The provider already hands out Intents for its pages. Some entries build them through an activity's static createJump; the landscape guess-album entry, for example, returns that result directly. The interface now declares three album-center entries, two overloads of openAlbumCenter and one openAlbumCenterList. Several default aliases, such as getPressIntent and getAlbumIntent, forward to them, so StudyParkProvider must implement the three abstract methods or it will not compile. The bare overload maps to LandBooksListActivity, the publisher overload to PublicBooksListActivity with publishId, title and volume, and the list to BooksListActivity. For these three, createJump seems to return a jump object rather than an Intent, so I take getIntent() from it and return that.

I return the Intent rather than starting the activity, and the list entry does not add the k_from, page_tab_from and page_module_from extras that BooksListActivity reads. The caller still has to add them, and the Javadoc says so. A test should check that each method returns an Intent aimed at the expected activity, and that the publisher overload carries the three values through.